NavigationSessionFactory no longer builds. It still uses the old replanning client type, the old proposal mode, dashboard mode and conflict strategy types, and the old constructor parameter names for the channel-based session and for NavigatorImpl. Meanwhile the session controller hands it DeviationReplanningMode, JunctionViewMode and AnnouncementConflictResolutionStrategy values. The factory should accept those types and build both kinds of session against their current constructors. Each setting should still reach the same place it does now, including the fallback to the guidance engine's announcement values when none is given.

The factory has two ways to build a session. One branch returns a channel-based session, currently constructed as ChannelOwner. The other returns NavigatorImpl. Both are fed from the same createNavigationSession arguments. The factory declares its replanning dependency as RouteReplanningClientInternal, and its parameters as ProposalAcceptanceMode, OmniProgressMode and AnnouncementsConflictResolutionStrategy. The code around it has moved to DeviationReplanningMode, JunctionViewMode and AnnouncementConflictResolutionStrategy. NavigationSessionController2 now stores and forwards values of exactly those types. The channel session class is now ChannelHolder and implements the junction view and conflict strategy as properties. So the factory is the piece that no longer lines up.

I will keep the scope narrow. I change the constructor dependency to RouteReplanningClient and switch the three parameter types to the new ones, importing them from their replanning, junctionview and announcement packages. The local parameter names proposalAcceptanceMode and virtualDashboardMode stay as they are. Renaming them too would be tidier, but it would touch every named call site, and that can be a follow-up. The renaming that matters is at the two constructor calls.

For ChannelHolder, the initial configuration argument becomes initialConfiguration and the routing config becomes initialRoutingStageConfiguration. The dispatcher arguments become stagedNavigationCoroutineConfig and customAttributesDispatcher. Inside RoutingStageConfiguration the fields now read deviationReplanningMode, unitSystemType, junctionViewMode, guidanceAnnouncementMode, guidanceAnnouncementsEnabled and announcementConflictResolutionStrategy. The old code assigned the unit system to a field called routingVehicleType, which was confusing. Naming it unitSystemType makes the mapping plain.

For NavigatorImpl, the registry argument becomes engineRegistry and the trigger becomes processTrigger. The scheduler becomes navigationProcessScheduler, the language becomes preferredLanguage and the dashboard mode becomes junctionViewMode. The strategy becomes announcementConflictResolutionStrategy and the custom dispatcher becomes consumptionModelCustomAttributesDispatcher. NavigatorImpl also appears to need the SystemTimeProvider directly now, so I pass timeProvider alongside the StandaloneLocationProcessTrigger, which keeps its own copy. The better-proposal mode is taken by a parameter now called horizonUpdateInterval. That name does not describe an acceptance mode, so I still need to check what type it expects and that the value landing there is the one intended.

Some behaviour must survive unchanged. On the channel path only, a null announcementMode or announcementsEnabled still falls back to the guidance engine's current value from engineRegistry. The NavigatorImpl path still passes the nullable values through untouched. The channel path still casts navigationCoroutineConfig to CoroutineDispatchers, so the existing comment about ClassCastException stays true. I keep that cast rather than widening the parameter type, because other callers depend on the ScopedDispatch contract.

A test should build each branch and check that every argument lands where it belongs. On the channel path, a null announcement mode and a null enabled flag must come from the guidance engine, while explicit values must win over it. The junction view mode must round-trip through the holder's junctionViewMode property. The conflict strategy, unit system and deviation mode must appear in the routing stage configuration. On the NavigatorImpl path, the test should confirm that the deviation mode, junction view mode, language and nullable announcement values pass through unchanged.